The aggregate index collection sends its engine requests using bare numbers for the transaction type and the command codes. Readers cannot tell which server operation each call invokes. These should become named command references, matching the other search API classes, while the wire behaviour stays exactly the same.

Right now retrieveAggrIndexes and retrieveOtherIndexes each build a transaction with newTransact(200,"DATA"). They then pass a raw command code to createParm: 1600 for the aggregate indexes and 1608 for all other indexes. The only place that explains what those numbers mean is whatever the server side defines. A typo would also go unnoticed.

The sibling aggregate and extension classes are getting the same treatment, so I'll import asysCmnd and use DATA_ENGINECMD for the transaction type. For the command codes I'll use AGGR_ADM_GETAGGRINDEXES and AGGR_ADM_GETALLINDEXES. I'm not adding local constants in this class, because that would just scatter the same numbers again. I need to confirm that these asysCmnd entries really equal 200, 1600 and 1608. Otherwise the server would receive different commands.

The m_op values and the xmit call stay as they are. A test should capture the transaction each method builds and check that the type and command codes are unchanged.